FindSocialUserViewModel falls behind shared APIs that have since changed. It imports DispatcherProvider from the old `dispatcher` package. It records follow and unfollow events through `Analytics.getInstance().logEvent`, while the other social screens now go through `Analytics.getEventTrackers().track`. It also types its user list as `FindUserItem.User`. It should build against the current package, analytics entry point and list item type, and follow and unfollow tracking should keep working.

Right now the view model takes DispatcherProvider from `dispatcher`, and sendFollowEvent and sendUnfollowEvent call `Analytics.getInstance().logEvent` with `UserActionEvent.FollowUserEvent` and `UnfollowUserEvent`, tagged `Source.UnfollowFrom.FindUser`. The neighbouring liked-user view models are moving to `dispatchers.DispatcherProvider` and `Analytics.getEventTrackers().track(...)`, so this file needs the same import and call style. I keep the event classes here as they are. Some other screens also rename `UnfollowUserEvent` to `Unfollow`, but I don't want to assume this file needs that. I should check that `FollowUserEvent` and `UnfollowUserEvent` still exist and that `track` accepts them.

The list helper updateFollowStatusInList takes and returns `FindUserItem.User`. I am moving it to `FindUserItem.UserItem`, so every caller and the state holding this list must switch types too, and that still needs a look. The helper's behaviour stays as it is: a null list returns null with false, and a missing user or an unchanged flag returns the list with false. A test should cover those three cases plus a real toggle. It should also check that toggling follow sends exactly one tracked event with the FindUser source and the right username.